In the gallery screen, the code that hands a saved or downloaded file to another app builds the file-provider content URI the same way in three separate places: once after saving a bitmap, and twice after downloading a file. The provider authority string is repeated each time. If the authority or the way shared URIs are built ever changes, all three places must be kept in step. I want one single definition of how a file becomes openable by other apps, with behaviour unchanged.

Right now `GalleryFragment` calls `FileProvider.getUriForFile(this, "${applicationContext.packageName}.provider", file)` inline in three spots. Each call sits inside a `context?.runOnUiThread` block, so `this` is the context. One spot follows the PNG compress and hands the URI to `listener`. The other two follow `writeFileToDeviceStorage` and `requestMediaGalleryScanForFile` on the two download branches and hand it to `callback`. The three calls are exact copies, including the authority suffix, which probably has to match the provider declared in the manifest. That coupling is easy to break in one copy and miss in the others.

I'll add a private extension, `Context.shareableUri(file)`, beside `requestMediaGalleryScanForFile`, and call it from the three spots. An extension on `Context` keeps the call sites as they are: inside the `runOnUiThread` lambdas, `this` is already a `Context`, so the receiver resolves the same way without my passing the context by hand. A plain private function taking a `Context` argument would work too, but it makes each call longer for no gain. The receiver type needs an `android.content.Context` import. The comment about other apps reaching the file only through the provider moves onto the helper as its doc, and the comment at the save site keeps only the note about the UI thread.

Behaviour should be identical. The same authority and the same file produce the same URI, and it still comes back on the UI thread. A test, probably instrumented, should check that the saved image and both download paths deliver a `content://` URI whose authority is the package name plus ".provider", and that another app can resolve it.